WorkersListFragment does not follow the usual Java naming conventions. One public method starts with a capital letter (UpdateWorkerInfo), a callback parameter is named like a type (WorkersInfoObj), and a boolean is passed through a redundant ternary. This makes the class harder to read and out of step with the rest of the codebase. The fix should tidy these up without changing behaviour.

The fragment exposes UpdateWorkerInfo, which only calls mAdapter.notifyDataSetChanged() and ignores its argument. I'll rename it to lower camel case and keep its signature and body exactly as they are. Because it is public, every caller has to be updated at the same time, probably the hosting activity or whatever forwards worker changes to this fragment. I still need to search for those call sites. In onRequestSuccess, the parameter WorkersInfoObj reads like a class name. Renaming it to workersInfo keeps the logic identical. A null response, an unsuccessful one, or one without workers still gives an empty WorkerInfo.List, and the failure toast still appears only when a response object exists. The click handler passes `info.card_number != null ? true : false` to gotoReadCard. That collapses to the comparison itself and gives the same boolean.

I'm keeping this to a rename and a simplification rather than also reworking UpdateWorkerInfo's unused parameter. Dropping the parameter would change the public signature beyond the rename and would touch more callers. There are no functional edge cases. The main risk is a missed caller of the old method name, and the compiler will catch that. Existing tests, if any, should keep passing unchanged. A useful check is that a worker with a card number still requests password verification when its card is replaced.